The CPR practice screen doesn't work when you open it from a course. Its course, user and manikin all come back empty, so the MAC label and the connection fail. Swapping the manikin also goes nowhere: the device-configuration screen doesn't learn that it is a swap, or which MAC to replace, and the chosen device never comes back. Practice, the device swap and reconnecting should all work as they do on the CPR exam screen.

Right now CprTrainAct reads courseId, userId and the serialized BleBean out of its launch bundle under the empty string as the key. None of the callers put anything under "", so all three come back null. Dereferencing bleBean.getBleMac() then throws, and the surrounding try/catch only prints the exception. The swap path to BleConfiguredAct has the same fault: it puts the type, isChange, changeMac and isBleConfig values all under "". In a Bundle each later put overwrites the earlier one, so the receiver sees none of them. On return, onActivityResult reads the chosen device from getSerializableExtra(""), which gives back null.

The fix is to use the real key names, the same ones CprAutoExamAct uses for this handoff: "courseId", "userId", "bleData", "type", "isChange", "changeMac", "isBleConfig" and "returnBle". I'm matching the existing contract rather than inventing keys, because BleConfiguredAct and the launching screens probably already read and write those names. I'll still check that they do. The String.format("") and replaceAll("", "") calls on tvMac look suspicious too, and I'll check them separately. A Robolectric test should drive a course into practice, check that the MAC label and the connection come from the passed bean, then swap to a second manikin and confirm the new device is returned and connected.